The parameter names in the interval cache base class and its subclasses mislead anyone reading or calling them. The flow subclasses take their interval settings as "maxSize" and "ttl", and the OID builder as "slot0" and "slot1". The base class constructor calls its third argument "subIntervals", and the stat accessors speak of "oidIndex" even though the cache is generic. Other names are opaque: "padding" that is not the padding field, "clockMillis" that is a sequence number, and "l0/l1". Callers need names that say what each value means, and the behaviour must not change.

Today the class works, but its names describe something else. The constructor's third parameter is called subIntervals. It shadows the field of the same name, and the constructor passes it straight into applyConfig alongside intervalMinutes. The subclasses forward their own third and fourth constructor arguments unchanged, and they call them maxSize and ttl (PairFlow, MacFlow, IpFlow) or slot0 and slot1 (OidBuilder). A caller reading MacFlow(maxSize, ttl) would pass a cache size and an expiry, which is not what the base class does with them. I'll call the pair intervalHours and intervalMinutes everywhere. Before settling on "hours", I still need to check that applyConfig's first parameter really is the hour count.

The accessors setStat, addStat, getStat and getSampleAt take an oidIndex. The cache is also used for MAC, IP and pair flows, so the index is just the element (counter) within an entry. The javadoc already calls it that, for example "element 2 sits at slot + 196". Renaming to element makes the parameter match its documentation. In hasActivity the argument is called source, but it is the same slot base the other accessors take, so it becomes slot.

In select, the one-element array clockMillis carries the sequence clock, not a time. Its comment already says so, and the javadoc speaks of "the sequence clock argument". I'll rename it sequenceClock. In copyEntry the parameters padding and paddingNew are the old and new sub-interval counts. A comment warns that they are not the padding field and names the strides they give. Calling them subIntervalsOld and subIntervalsNew lets me drop that warning and keep a short note on the two strides. In the rotation loop, l1 and l0 become current and previous, which matches the existing comment's "previous 100 and current 150 give 50".

I'm choosing renaming over adding comments or wrapper types. The arithmetic is right, the comments already explain it, and only the identifiers fight the comments. Every change here is local to a parameter or local variable, so no call site needs new arguments. The same positional values flow through as before. The one spot needing care is the constructor. Before the rename, the parameter hid the subIntervals field, so the assignment logic worked on the argument, and the rename must keep it that way. After the rename, the field is no longer shadowed in the constructor. I'll check that no line there writes to "subIntervals" expecting to hit the parameter. The lines I touch only pass intervalHours to applyConfig and assign this.intervalMinutes, so that holds. hasActivity still uses a local named width that shadows the field, and its loop bound still says this.width explicitly, so that stays as it is.

Besides the four subclasses, any other code that names these parameters, such as javadoc @param tags, probably needs the same update. The getSampleAt javadoc gets "slot and element" instead of "source and oidIndex". Further subclasses or callers that document the constructor arguments as size and TTL are worth a search.

Since behaviour should be identical, tests should pin down the arithmetic the renames touch. With sub-intervals configured, setStat followed by getStat for element 2 must land at slot + 2 + 2 * (subIntervals + 1). select must return the current clock in a one-element array and treat null as sequence 0. A rotation from previous 100 to current 150 must record 50, and to current 30 must record 30. copyEntry must keep the newest min(old, new) samples when moving between sub-interval counts. Constructing a subclass with only positive minutes must leave history off.